The edit-profile email screen no longer builds against the shared edit-profile view model. It still calls that view model's Google-login check result, update response and profile info through getter-style methods. I want the screen compiling again with the same behaviour. Google accounts should go to the password screen, other accounts should get the OTP flow, and the saved email should prefill the field.

Right now EditProfileEmailFragment reaches the view model through isGoogleLogin(), getUpdateResponse() and getProfileInfoLiveData(). The view model is Kotlin and probably exposes these LiveData as properties, so the method-style calls no longer resolve. The sibling fragments and the view model have the same kind of mismatch against their current APIs: button setters, the observeFreshly extension, the navArgs import, OTP data field names, and timer copy parameters. All of those get fixed alongside this one. For this file, the fix is to read the properties isGoogleLogin, updateResponse and profileInfoLiveData directly. I'm not adding Java-style getters back to the view model, because that would keep two ways of reaching the same state. Nothing else in the fragment needs touching.

The behaviour must stay exactly as it is. The Google check still runs only when profileInfoLiveData already holds an email, and it uses the saved address, not the typed one. If no profile is loaded, the button spins and no check fires, same as before. The prefill is skipped the same way when the value is null. isGoogleLogin is still observed with observeFreshly, so a replayed value doesn't navigate twice. A test should confirm the module compiles, that a true Google-login result stops loading and opens the password screen, and that the field is prefilled with the profile email.